When a music book's song list comes back empty on the first page, the detail list gives no sign that there is nothing to show: rows from an earlier load stay on screen and the empty view never appears. An empty first page should clear the list and show the empty state. An empty later page should keep the rows already loaded.

In the response handler of MusicBookDetailListFragment, a null response or a null song list leaves the adapter and isLoadMore alone. A non-empty list is passed through handleData and shown. An empty list only sets isLoadMore to false, so paging stops. That is fine when a later page runs out. It is wrong for page 1, for example after a refresh of a book that has become empty. The adapter keeps its old rows, and the empty view never shows because the recycler is never told there is nothing.

I'll branch on page == 1 inside the empty case. There I call adapter.clear() and then recyclerView.showEmpty(). isLoadMore still goes false on every empty page. Later empty pages keep their current behaviour. The null cases stay as they are. I'll update the comment above the block to match.

A test should check three things. An empty first page leaves the adapter empty and shows the empty view. An empty page after page 1 keeps the existing rows. Both stop further paging.